The space editor's code is hard to follow because many names say the wrong thing. The flag it checks on each space is called "removed", yet the space is still listed and the settings page treats it as the opposite of a public space. The emoji picker and settings row composables use lowercase names unlike other composables. The restart callbacks are spread over several single-use classes, one of which is named for a different composable. I want the names to match what the code does, with no change in behaviour, so that future changes to space filtering and recomposition are safe to make.

Three places look up a space with the same check: the editor body, the draft-apply path and the settings page. Each takes the first FolderNode whose id matches and whose `removed` flag is false. The settings page also builds `liveSpaces` by dropping spaces with that flag set, and the caption beside it speaks of "your other public spaces". So the flag is not about deletion. It marks a space as private, and the name `removed` reads as if deleted spaces were still sitting in `browserState.spaces`. Renaming the field to `isPrivate` and fixing the comments that repeat the wrong word ("not removed", "removed flag") makes the filters say what they mean. The sidebar has the same kind of mismatch in its today-tab filter, where `isExpired` becomes `isHidden`, so I'm following one convention across both.

The rename touches FolderNode itself and every reader of the old field. The five uses here keep their logic as it is: match on id, exclude the flagged space. Only the name and comments change. The draft-apply comment still has to say that the id and flag come from the space snapshot in the draft, not from live browser state. That is a subtle point and must survive the rename. I still need to search the rest of the project for other readers of the old field, since an unchanged reader would not compile.

The restart lambdas are the other mess. The space editor registers `SpaceFieldEditorRestart`, the page registers `SpaceSettingsPageRestart`, the settings card registers a `CardLambda` with kind 8, and the row registers `SettingsRowRestart`. I'll fold these four into one `SpaceEditorRestart`. It takes a kind (0 for the editor, 1 for the page, 2 for the card, 3 for the row), then `changed`, then that composable's own arguments in order. That matches the kind-switched style already used elsewhere, such as `DisposeAction`, and it stops several tiny classes from drifting apart. The emoji picker's restart becomes `TextActionInvoker` and the space icon's becomes `ComposeSwitchLambda`, because those are the shared holders that already cover such callbacks. I need to check that their argument order and kind 17 dispatch land on the same targets. The row-content lambda passed to `settingsCard` becomes `SpaceSettingsAction` for the same reason.

The risk is argument order. The old constructors put `changed` after the composable's arguments, and the new one puts the kind and `changed` first. Every branch of `SpaceEditorRestart` must cast its slots in the order each call site passes them and call back into the correct composable. For the space icon, it must keep passing `usedModifier`, so a restart after a skipped body still gets the modifier the caller supplied.

The smaller cleanups: `emojiPicker` and `settingsRow` become `EmojiPicker` and `SettingsRow` to match composable naming, so their callers and any restart branch that calls them need updating. `UiNodeHost.companion.getClass()` becomes `ComposeUiNode.Companion.getClass()`, the same companion the next lines already use for the constructor. The unused `FolderNodeCompanion` local in the page header goes, along with its twin in the sidebar.

Tests should pin down behaviour, not names. When one space is private and another public with the same id, the lookup returns the public one. Applying an unchanged draft still returns true without dispatching an update. `liveSpaces` leaves out private spaces. Forcing recomposition of the editor, page, card, row, emoji picker and icon through their restart scopes should redraw each with the same arguments it was first given.